In the AutoSchedule activity, the field for the popup message editor is spelled `upermessageEditText`. That spelling drops a letter and breaks camel case. Its layout id is `upperMessageEditText`, and its neighbours are named `messageEditText` and `numberEditText`. The mismatch makes the field hard to search for. It also makes it easy to confuse with the inline message field, and every new use copies the typo forward. Please rename the field so it matches its view id and the naming used by the other fields. Everything the screen does should stay exactly the same.

The activity holds two EditTexts for the message. `messageEditText` is the inline one on the form. The other is the editor inside the `messagepopup` RelativeLayout. In onCreate it is looked up with `findViewById(R.id.upperMessageEditText)`, but the Java field holding it is named `upermessageEditText`. Touching `messageEditText` copies its text into the popup editor and shows the popup. Smileys, Urdu keyboard input, picked SMS, Quran/Hadith/Dua references and card image names are all appended to the popup editor. On OK, `textCopy` reads its plain text, rebuilds the smiley spans and writes the result back into `messageEditText`.

The only problem is the name. It does not match its own view id or the camel case of its neighbours. The field appears in many places: the declaration, the findViewById call, the font setup, the hint setup, the listener and focus setup, the smiley grid handlers, onActivityResult, the menu and OK click handlers, onTouch, and the two inner grid click listeners. Someone searching for "upperMessage" finds only the layout id. Someone reading "upermessage" next to "message" can easily mistake which editor they are looking at.

I'll rename the field to `upperMessageEditText` so it reads the same as `R.id.upperMessageEditText`. The other option would be to rename the layout id to match the typo. That is worse: it spreads the misspelling into resources and means touching XML for a purely cosmetic fix. The field is private, so the rename stays inside this class. The anonymous inner listeners near the end of the file reference the outer field directly, so they need updating as well. I should search the whole file for `upermessage` and not trust memory, because a single missed reference will stop the build.

Behaviour must not move. Each call keeps its receiver and arguments: `append`, `setText`, `setHint`, `setTypeface`, `setOnTouchListener`, `setFocusable`, `setFocusableInTouchMode`, `getWindowToken` for `hideSoftInputFromWindow`, and the `UrduKeyBoard` constructor argument. Some nearby code reads oddly. The same `_auto_message` key is built twice in a row. `textCopy` converts to a plain string before rebuilding spans. `numberEditText` and `messageEditText` are left alone. None of that is mine to change here, and doing so would blur a rename into a behaviour change.

The field is private, so nothing outside the class should break. I still want a project-wide search for the old spelling in case a comment or another activity copied it. The class is probably one of several similar scheduling screens, and I'll leave their names alone unless asked. The layout id does not change, so no resource edits are needed.

The compiler is the main check: any stale reference fails the build. Beyond that, a quick manual or instrumented run through the popup should confirm behaviour is unchanged. Tapping the message field should open the popup holding the current text. Adding a smiley, a picked SMS and a `[Q…]`, `[H…]` or `[D…]` reference should append to the popup editor. Pressing OK should hide the keyboard and copy the text, with smiley spans, back into `messageEditText`. With the Urdu keyboard setting on, the keyboard should attach to the popup editor.